When a user enters a group chat room, the enter message does not carry the user's standing in the room's heat ranking. We need their heat value, heat rank and rank type available from the enter message, so the room can show where the arriving user stands.

Right now UserEnterMessage parses level and coin fields out of the JSON: wealth_level, contrib_coin, ignoreRank, rich_point and the rest. It never reads any heat-ranking data, so the server's heat value, rank and rank type are dropped. My plan is to add three public int fields next to ignoreRank, matching how this class already exposes plain values. I'll fill them with json.optInt from "hot_value", "hot_rank" and "hot_rank_extra" in the same block as the other fields. I'm choosing optInt over getInt so a message from a server that doesn't send these keys still parses, and the fields just read 0.

One open question is what 0 means for hotRank. It probably has to mean "not ranked", and whoever renders this needs to treat it that way. The UI that shows the ranking will need updating too. For tests, I'll feed in JSON with all three keys and check the values. I'll also feed JSON without them, confirm all three are 0, and confirm the existing fields still parse the same.